The dial-test history screen still shows its toasts through the old ToastHelper singleton. The rest of the app is moving its feedback toasts onto one shared toast utility, so this screen should do the same. At the moment it is one of the places still tied to the helper we want to retire. Its messages need to keep working the same way: no data for an unsaved address, no history to select, nothing selected, nothing validated, and delete succeeded. They should just come from the same toast path every other module now uses, so ToastHelper can eventually go away.

Today DialTestHistoryActivity shows every user message through ToastHelper.getInstance().showToast(context, text). That covers several cases. When a tapped address is not saved, it shows R.string.no_data and does not open the detail screen. When the adapter's current project list is empty, it shows acceptance_history_no_history_toast and blocks entry into selection. The project and address confirm callbacks show dial_history_must_item, dial_history_must_validate_item or wlan_delete_device_success, depending on the outcome of processSelectedProjects or processSelectedAddresses and on operationType. Every call passes either this or DialTestHistoryActivity.this plus a string from getString.

The need is consistency, not a defect in the messages. The other activities and fragments being touched alongside this one are switching their ToastHelper calls to ToastUtil2. That includes the high-speed history screen, the banner screen, the campus registration fragments and the station data fragment. Once those have moved, this screen is one of the remaining places still importing com.huawei.acceptance.libcommon.util.commonutil.ToastHelper. Leaving it behind would keep the old helper alive for one module. The package ToastUtil2 lives in, named unnamed, is unclear to me as a name, but it is the import the sibling files use, so I match it rather than invent a different path.

I'm swapping the import and the receiver at each call site and leaving the call shape alone: getInstance().showToast(context, String). The other files use exactly that form, which suggests ToastUtil2 exposes the same singleton accessor and method. Because of that, I don't need a local wrapper or a change to the surrounding control flow. Another option is to route all toasts through a small private method on the activity. I'd rather not do that here. It would make this file differ from its siblings, and it would mix a refactor into what should be a mechanical migration. I'll still check that ToastUtil2.showToast takes a Context and a String, because the anonymous onConfirm callbacks pass DialTestHistoryActivity.this rather than this.

The AppFileUtils import from com.huawei.acceptance.libcommon.tools.file moves up beside the package line. The same class and package stay in use, so nothing about file handling changes. Some sibling files are also moving AppFileUtils from a tool.file package to tools.file, and AppLogger to tools.log. This file already uses tools.file, so only its position changes here. FileOpenUtils and OpenFailHelper keep their current imports.

For edge cases, behaviour must stay identical. The guard that checks dialTestAddressTitle.isSaveAddress() still returns early after the toast. The empty projectList check still returns true so selection is not entered. The delete-success toasts still depend only on operationType == 0. In the address callback, the choice between the must-select and must-validate messages still follows operationType. None of the string resources change. Any further ToastHelper use in this module still needs a look, as do the other files changing alongside it. If any caller is left over, the old class can't be removed without breaking the build.

A test should pin down the user-visible messages, not which helper produced them. Tapping an unsaved address shows no_data and starts no detail activity. Entering selection with an empty project list shows the no-history text. Confirming with nothing selected shows dial_history_must_item, or dial_history_must_validate_item for the address validate operation. A delete confirmation with operationType 0 shows wlan_delete_device_success. After the migration, the module should compile without any reference to ToastHelper.